The rate-loading code tracks the page counter with kotlin.jvm.internal.Ref.IntRef, an internal Kotlin/JVM class that application code should not depend on. The paging should use an ordinary integer. Loading every rate page should keep working exactly as it does now.

Right now UserRateViewModel holds a Ref.IntRef and passes it to fetchRatePages. That function reads page.element to ask for five pages of 250 entries at once. The loop advances the counter by five and keeps going while the last page comes back full, that is, with 250 entries. fetchRatePages never writes to the ref; its doc comment even says it leaves page.element unchanged. So the mutable box buys nothing. It exists only to share a counter that the callee never changes, and it pulls in an internal compiler class.

I'm replacing it with a local var page starting at 0, passing the Int by value, and having fetchRatePages compute page + it. I'm also dropping the unchanged-element wording from its doc comment and removing both imports. Page numbers, the loop condition and the stopping rule stay as they are. A test should check that the requested pages run 1 through 5, then 6 through 10, and that paging stops when the last page of a batch holds fewer than 250 entries.